In PropertiesDataRequest, the helpers that build the information title and description store the current id in a throwaway local just to concatenate a key suffix. This adds clutter to simple one-step lookups. Tidy them so each reads as a single expression, with identical behavior.

getInformationTitle and getInformationDescription each call getCurrentId(), keep the result in a local curId, and then pass curId plus a suffix (".title" or ".description1") to FSLCommonPlugin.getNLSString. The local is used only once, so it adds a line and a name without making anything clearer. I'll inline the call into the concatenation. getCurrentId() is still called exactly once per method, in the same order, so any side effects or null results behave as before. A null id still becomes "null.title" through string concatenation, as it does now.

Nothing else has to change. The signatures, the final modifier on the title method, and the overridable description method all stay as they are, so subclasses are unaffected. Adding a shared key-building helper would be too much for two lines. A test, if any, should only confirm that both methods still return the NLS strings for the current id's ".title" and ".description1" keys.